When a Sylk device's group IDs run out, both the compiler's send table and the host send tables kept for Sylk devices still accept new rows. Those rows are stored with a group ID of -1, which is not a valid group, and they would be carried into the device configuration. Once no free group slot is left, a row that cannot get a group should simply not be stored, and the rows already added should stay as they are. There should also be a test that pins this down for both tables, so the behaviour does not come back.

The generator signals exhaustion by returning -1. The existing test already shows this for BGroupIDGenerator: it hands out 0 and then returns -1 on every later call. In BIrmProgram.addEntryToHostSendTable, the group ID comes from BGroupIDGeneratorWithSendInterval.generateGID after the duplicate check. The result goes straight into a new BHostSendTableEntry through setGroupID with no check, so a -1 turns into a stored row. TR50Compiler.addRowToSendTable probably has the same flaw with its BGroupIDGenerator and still needs a look.

The fix belongs at the point where the ID is generated. I could make the generator throw, or pre-count the rows, but the generator already returns -1 as the "no slot" sentinel. The duplicate path already returns early without building an entry. So right after generateGID, if the result is -1, I return 0 before creating the entry. Nothing is added, and the ID is generated after the duplicate check, so a rejected duplicate still does not use up a slot. I should check what callers do with 0. It is probably read as "not added", but that needs confirming. The compiler's addRowToSendTable needs the same guard so it skips the row instead of adding a BSendTableEntry.

The test covers both places. For the compiler, an anonymous TR50Compiler subclass uses an instance initializer to reach addRowToSendTable with a BGroupIDGenerator(1). Adding two rows should leave exactly one BSendTableEntry in the BSylkDeviceTableData. For the host table, I take a BTR50SylkDevice3N address and add 301 distinct cov entries, then count the BHostSendTableEntry children in that device's table. The count should be 300, which pins the cov pool size and shows that the overflow row is dropped rather than stored as -1. The test needs imports for BSendTableEntry, BSylkDeviceTableData and BParamSendIntervalEnum.